When MergeBody compares two editions' HTML, every "&#x…;" gaiji reference is assumed to have exactly four hex digits. A shorter reference, such as "&#xb7;", gets misparsed and breaks the comparison. Any length of hex reference should be read correctly and treated as one character in the diff.

Right now the loop in MergeBody sees "&#x" and parses the four characters at i+3 through i+7 as hex. It turns them into one char and moves i ahead by a fixed 8. That only works for references like "&#xA121;". A two-digit one like "&#xb7;" in the koujien input would pull in the ';' and whatever comes after it. That throws a NumberFormatException, since ';' is not a hex digit. The cause is the hard-coded width.

My plan is to find the ';' with line.indexOf(';', i), parse the hex between i+3 and that index, and continue from just past it. Making the width fixed at some other size would still fail on mixed inputs, so reading up to the terminator is the simple general fix. If a reference had no ';', indexOf returns -1 and substring would throw. The input is probably always well-formed, but that is worth a look. A test should merge two files holding "&#xb7;" and check that the shared "心·" comes out unchanged and that the differing text after it is diffed on its own.